In AWTToolBar, getPreferredSize declares a local Dimension at the top of the method, fills it at the end and then returns it. The extra variable adds nothing and makes a small method harder to read. The method should build and return the size directly, with its behavior unchanged.

Right now getPreferredSize walks the components in reverse order. It adds each preferred width to a running total and keeps the largest height it has seen, though how actHeight is taken for each component needs a look. At the end it assigns a new Dimension of width and height plus 3 to the local d and returns d. That local is never read anywhere else, so it is pure noise. I am going to drop the declaration and return the new Dimension directly.

I am not touching the loop, the +3 padding or the order of the sums, so the result should be exactly what it is now. The doc comment still holds, for example a 20x16 button and a 4x1 separator still give 24x19. getMinimumSize and the rest of the class stay as they are. A test would just pin that example: a toolbar holding those two components reports 24x19.